The phone input in the sign-in screens formats numbers with separators and offers nothing more. The screens that use it have to strip the spaces out themselves to get the number, and have no consistent way to show an invalid-phone warning in a tip label. The widget should provide both, so every screen gets the same behaviour.

PhoneEditText is a MutableEditText that inserts a separator, a single space, while the user types. It tracks selectionStart and a suppressed flag. It has no way to return the plain number, so any caller has to know about the separator and undo it. It also has no hook for reporting an error. The password widget the new fragments use already has setErrorTipView, and this matches that pattern. I hold a TextView reference set through a setter and fill it in on demand. I don't use EditText.setError, because that gives a different look from the password tip.

getPhone returns the text with every separator removed, then trimmed. showPhoneError does nothing when no tip view has been set. Otherwise it sets the colour sso_tips_warning, the text sso_msg_error_phone and VISIBLE. ContextCompat is needed because the support-library getColor is required on older API levels, and R comes from cn.sylatec.inderal. Those two resources probably still need defining or checking. A test should check that getPhone on formatted input gives the bare digits, and that showPhoneError with no tip view is harmless.